On the listing's General tab, a guest's Sign in and Sign up links open the login screen under a back-stack name typed in as a string literal. If the login screen's own name ever differs, popping or checking that back stack quietly breaks. Both links should use the login screen's own back-stack name.

Right now, onSignInClicked and onSignUpClicked in GeneralFragment each call requireTabContainer().navigateTo with a LoginFragment and backStackName = "LOGIN_BACK_STACK_NAME", hand-typed in both places. Whatever pops the login flow after a successful sign-in probably looks up that back stack by name. So a typo here, or a rename on the login side, would leave the login entry stranded with no compile error. The fix is to refer to LoginFragment.BACK_STACK_NAME and not the literal. One constant owned by the login screen is better than a private constant in this fragment, because other callers opening login probably need the same name too. It's worth checking that the constant's value matches the old string, so existing pops keep working.

Nothing else in this file changes; the navigation targets, including LoginScreen.CREATE_ACCOUNT for sign-up, stay as they are. Other places that open LoginFragment with the same literal still need a look. A test should check that both links push a back-stack entry under LoginFragment.BACK_STACK_NAME, and that finishing login pops back to the listing.